The common JS bridge plugin misbehaves in several actions. Paste fails when the clipboard has no text. The menu and navigation actions, exit and goBack answer on the wrong callback. The reported Wi‑Fi IP address comes out byte-reversed. Opening a file by MIME type and sharing do not finish their calls cleanly, and sharing reports success even when nothing is shown. Denied video permission gets no reply. Package download errors reach pages that did not ask for that module. Content-URI files can be read only in part. Logout failures pass silently. The plugin stays subscribed to events after it is destroyed. All of these should behave correctly.

Most of these faults sit in `execute`. The `paste` branch calls `cm.getText().toString()`, which throws when the clipboard holds no text, so I return an empty string in that case. The `showMenu`, `showNav`, `hideNav`, `exit`/`exitPreWidgetWeb` and `goBack` branches call `mCallbackContext.success()`. That is a field, probably set by some other action, so it may be null or may belong to an earlier call. The JS caller of the current action never gets its answer. Each of these branches should use the local `callbackContext` it was given.

The Wi‑Fi branch builds the IP string by taking the top byte first. `WifiInfo.getIpAddress()` returns the address with the first octet in the lowest byte, so the dotted string comes out reversed. I reorder it to run from `ipAddress & 0xff` up to `ipAddress >> 24 & 0xff`.

The branch that calls `openMimeType` and the `showShare` branch both lack a `return true` after their try/catch. They probably fall through to whatever `execute` does at the end. I add the return to both, and the MIME branch now calls `success()` after opening. For sharing, `execute` calls `success()` right after `showShare` returns. But `showShare` has its own catch, for example the `JSONException` toast "参数格式有误", so the page hears success even when nothing appeared. I move the `success()` into `showShare`, just after the fragment's `show` has been invoked. The outer catch keeps its error reply. The video-record subscription ignores the permission result `b`. When it is false I reply "permission denied" and stop before building the intent. In the launch helper, `resolveinfoList.iterator().next()` throws on an empty list, so I return the error "找不到启动页面" first.

The download events need care, because `getPackageRootCallbackContext` is a kept callback. In `onEvent` for progress, the else branch logs that the module "不存在". It also sends a "下载失败" error down that callback, which makes a progress for some other module fail the caller's request. I keep the log and drop the send. `onEvent(RefreshModuleFailEvent)` sends the failure with no check at all. Now it returns early unless `mModuleInfo` is set and its identifier equals the event module's identifier. That still assumes `getPackageRootCallbackContext` is non-null whenever `mModuleInfo` is. That pairing still needs a look. `onDestroy` never unregisters from EventBus, so a destroyed plugin keeps getting these events and holds its callbacks. I unregister there, guarded by `isRegistered`.

Reading a content URI sizes the buffer with `in.available()` and does a single `read`. Neither step promises the whole stream; for content providers `available()` is often 0 or partial. I use commons-io `IOUtils.toByteArray` instead of writing a read loop. The same pattern exists in the WXCommonModule file reader, and I fix it there the same way. The build must already include commons-io, or it has to be added. The logout dialog's catch around `exitToLoginPage()` is empty. It should log with `MLog.e` and toast "退出登录失败" so the failure is visible.

Tests should pin down several things. Paste on an empty clipboard returns "". The nav, menu, exit and goBack actions answer their own callback. An int whose low byte is 192 formats with "192." first. Sharing replies success only once the fragment is shown. Denied permission yields the error. An empty resolve list yields "找不到启动页面". A fail event for another module sends nothing. A content stream whose `available()` is lower than its length is read in full. After destroy, the plugin is no longer registered.